The utility class `util.LogBuilder` gets imported under a different alias in each file. The SDK initializer calls it `UrlJoiner` and the audience popup calls it `StringConcat`. Other files probably use other local names. Because of this, one helper looks like several unrelated classes. Searching for its uses misses call sites, and a reader can't tell that `buildUrl` and `concat` live on the same object. I want every call site to refer to the class by its real name, `LogBuilder`. Behaviour, including the built URLs and the audience title text, must stay exactly the same.

Today `ThirdPartySdkInitializer` imports `util.LogBuilder as UrlJoiner`. It then calls `UrlJoiner.buildUrl(baseUrl, ...)` nine times to fill the `BeautyTabController.Endpoints` fields: device register, device update, alert check, attribution, alink, app log (wrapped in `arrayOf`), log settings, abtest config and profile. `LantaRenAudiencesListPopup` imports the same class as `StringConcat` and calls `StringConcat.concat(" (", count.toString(), ")")` to build the online-count suffix. The aliases describe what each caller happens to do with the helper, not what the helper is. That is why the same object shows up under several names.

The fix is to drop the `as` alias from the import and call `LogBuilder.buildUrl` / `LogBuilder.concat` directly. I considered picking one of the existing aliases as the standard instead. Neither `UrlJoiner` nor `StringConcat` covers both uses, though, and any alias still hides the real symbol from search. The other option was splitting the helper into separate URL and string classes. That changes the API surface and is a bigger change than the naming problem calls for. Using the declared name is the least surprising choice.

Before removing the alias in each file, I need to check that the name `LogBuilder` doesn't clash with another import or a local declaration there. Otherwise the unqualified reference could resolve to the wrong thing or fail to compile. Other aliases in these files, such as `DensityLifecycle as ScreenAdapterActivityCallbacks` or `PopupInfo as PopupConfig`, are a separate cleanup and stay as they are. The remaining files that alias `util.LogBuilder` also need the same treatment. A project-wide search for `import util.LogBuilder as` should find them.

No logic changes. The `baseUrl` from `ViewFinder.dataRangerReportUrl`, the path strings and the `count > 0` condition all stay the same. A compile across all modules is the main check. A small test could assert that the endpoints built in the initializer still equal `LogBuilder.buildUrl(baseUrl, path)` for each path. Another could check that the popup title suffix is " (N)" when count is positive and empty otherwise.